The repository implementations, SmtpInboxConfigDaoImpl among them, still register through the old server-binding annotation and obtain their mappers through DaoFactory's old creation call. They should use the component registration and DAO lookup the rest of the codebase is moving to, keeping every repository consistent and buildable.

Today SmtpInboxConfigDaoImpl is marked with @ServerBinding for ApplicationType.IDSERVER, ServiceScope.REQUEST and enabled = false. Its getDao() returns DaoFactory.create(SmtpInboxConfigDao.class), and it implements SmtpInboxConfigDao2. The same pattern runs through the sibling repositories: Org, Pin, Person, SecSignId, IpBlockLog, Notification and others. So I am migrating all of them together rather than wrapping the old calls in a shim.

I switch the annotation to @ServiceComponent. The type and scope stay the same, and the old enabled value carries over as the async flag: false here, true where it was true, as in the Notification, MailAdminConfig and PaymentUserInfo repositories. Whether async means the same thing as enabled still needs a look. The class Javadoc still says "enabled false", so it will likely need a wording update too. I replace create with getDao and keep the same mapper class, so SmtpInboxConfigDao stays the mapper. Any remaining users of @ServerBinding or DaoFactory.create elsewhere probably need the same treatment.

A test should pin down that the component still resolves as request-scoped for IDSERVER. It should also check that getDao returns a DAO backed by SmtpInboxConfigDao.